In SearchVideo, several local variables and parameters use names that break normal Java naming style. The request URLs in the first-page and next-page loaders are named `URL`, as if they were constants. `parseData` takes `Data` and `FirstPage`, which look like type names. The item-listener callbacks name the clicked item `o`, which says nothing about what it is. This makes the fragment harder to read and review, and it trips style checks. Please rename these to conventional, descriptive lower-camel-case names with no change in behaviour. Requests, parsing and click handling should work exactly as they do now.

This fragment builds two kinds of YouTube search requests. The first page is fetched from a results URL built with the lower-cased, URI-encoded `mQueryKey`. Later pages are posted to a search endpoint keyed by `mApiKey` with a body from `ConstantStringForSearchBody`. Both methods store the built address in a local called `URL`. That upper-case name reads like a static constant, and it shadows the name of the `java.net.URL` type in the reader's mind. The local is only passed to `.url(...)` on the request builder, so it is an ordinary local.

`parseData(String Data, boolean FirstPage)` has the same kind of problem. Both parameters are capitalised like classes. `FirstPage` chooses between the two parsing branches, and `Data` is fed to `new JSONObject(...)` in each branch. I'll rename them to `data` and `isFirstPage`. The `is` prefix makes clear that the flag picks the first-page branch.

In the `ItemListener<MusicBean>` anonymous class, `onItemClick`, `onFavoriteClick` and `onMoreItemClick` all name the item `o`. That name says nothing about the item. It is passed to `queueLab.addMusicListToQueue`, `YTService.start`, `DownloadUtil.startDownload`, the `DBHelper` favorite calls and `BottomMoreDialog.newInstance`. I'll call it `bean` throughout, since it is a `MusicBean`. Parameter names in an override don't affect the interface contract. `isLiked` in `onFavoriteClick` already follows the convention and stays as it is.

I'm deliberately keeping this to pure renames. Nearby fields such as `mQueryKey`, `mNextToken`, `mRequest`, and locals like `mBody`, `mContents` and `mRootJson`, use the `m` prefix even where they are not members. That is odd but consistent across the file. Changing them would widen the edit and mix two styles of cleanup. Turning the URL strings into real constants doesn't fit either, because each URL depends on runtime values: the query, the API key and `NetConfig.host`.

Each rename is local to its method or callback, so nothing outside the file refers to these names. I still need to check that no other identifier in scope is already called `url`, `data`, `isFirstPage` or `bean`. A clash would change which variable an expression binds to. That matters most in the anonymous listener class, which can see the fragment's fields, and in `parseData`, which can see the fragment's members. Every use of the old names inside each scope has to be updated too. Java will refuse to compile if one is missed, so a partial rename can't slip through silently. The comment describing how "Lo Fi & Co" is encoded stays accurate, because the encoding logic is untouched.

There is no behaviour to pin down beyond what already exists. A compile plus the existing flows is the real check. First-page search and paging should still load items. Tapping an item should still queue `mDataList` and start playback. The favorite or download toggle should follow the same `SuperSp` flags. The more-menu dialog should still open. If there is a test around `parseData`, it should pass unchanged for both the first-page and continuation inputs.